Several comments in the data-binding Epoxy models, TestimonialBindingModel among them, point at names nobody can find in the code: V2, s3, T, y3, z3 and m_2.a_2. A reader can't tell which method or type they mean. One comment in TestimonialBindingModel's onVisibilityChanged also warns of a ClassCastException from a cast the method doesn't perform. The comments should name the real members they describe, such as super.id, super.onVisibilityStateChanged, setVariable and the full bind, and claims that don't match the code should go. That way the documented ordering and failure behaviour can be trusted and checked.

In TestimonialBindingModel the behaviour is sound. The title override passes its key on to the parent id. handleVisibilityStateChanged reads the listener into a local, null-checks it and calls it before the parent's visibility-state handling. setDataBindingVariables throws IllegalStateException when setVariable(221, testimonial) returns false. The overload taking a previous model does a full bind when that model is not a TestimonialBindingModel. The comments describing this use tokens I can't resolve to anything in the file, so I'll replace them with the names they clearly mean: super.id, super.onVisibilityStateChanged and setVariable. For the fallback I'll just say "gets a full bind", because the method called there is plainly setDataBindingVariables.

I'll rename rather than delete because the comments carry real facts: the listener runs before the parent call, a false result means the layout lacks variable 221, and the bind fails at once. The one comment I'll remove is in onVisibilityChanged. It claims the holder must be an m_2.a_2 or a ClassCastException is thrown. But the parameter is already typed DataBindingHolder and is simply assigned to a local, so there is no cast to fail. Renaming the type would keep a false statement, so deleting it is the honest fix.

The same stale tokens appear in sibling models such as ReflectionCellBindingModel, LansaVexIntentionModel, ConsentItemModel and ButtonItemModel. They get the same treatment so the wording stays consistent. The other model files still need a look for leftovers. Nothing here changes runtime behaviour, so existing tests should be unaffected. A useful guard would be a simple search over the model sources that fails if V2, s3, y3, z3, m_2.a_2, or T used as a method name shows up in a comment again.